The dialog listener classes used by the WeShop views have numbered generic names such as EmptyDialogClickListener2. From the name alone, a reader cannot tell which screen or button a class belongs to. Each one should be named for the view and button it serves, with no change in behavior.

In WeShopLoginView, showMessage builds an AlertDialog with the app_warn title and the given message. Its positive "ok" button gets an EmptyDialogClickListener2 constructed with the view. That class's doc comment says it does nothing beyond the dialog's own dismissal, and its constructor ignores the view. So the only problem is the name. "Empty" and "2" say nothing about where the class is used, and it sits beside several siblings with similar numbered names (EmptyDialogClickListener3, DialogDismissListener2, DialogDismissListener3). I'm renaming it LoginMessageOkListener, which ties it to the login view's message dialog and its ok button.

I'm keeping the class separate per view instead of merging the siblings into one shared no-op listener. Each constructor takes a specific view type, so merging would change signatures. It would also drop the per-screen naming that is the point of this work. The other views get matching renames in the same pass. Because the login listener's body stays empty, behavior cannot change. The real check is that the project compiles and that no stale references to the old name are left in other files. That probably needs a project-wide search.